The chat screen for a single user imports two classes under misleading aliases. MediaRegistry is imported as ObjectRegistry, and student.DisplayPicture is imported as PendingItem. Anyone reading the activity has to translate these names back to the real classes before they can follow the code. onCreate also copies the view model into a throwaway local called st for no reason. I'd like the screen to refer to these classes and the view model by their real names, so it is easier to read and search. Behaviour must stay exactly the same.

Today ChatOneUser brings in app.statussaver.MediaRegistry under the alias ObjectRegistry and student.DisplayPicture under the alias PendingItem. It then uses those aliases everywhere. pendingList is declared as an ArrayList of PendingItem. onCreate sets ObjectRegistry.isLoading to true, overwrites ObjectRegistry.userName from the "name" extra when extras exist, and puts that name in the title. onPause touches ObjectRegistry.isReady and clears isLoading, and onResume touches isReady as well. onCreate also assigns the view model to a local named st and then calls updateCounterToZero and repository.getStudentByNamespace through it. Nothing here is broken. The aliases just hide which classes are really in play: a search for MediaRegistry or DisplayPicture finds only the import lines in this activity, and "PendingItem" suggests a concept that does not exist.

I'll drop both aliases and import the classes plainly, then rename every use in the file. I could have kept the aliases and only added comments, but that keeps the indirection. The st local adds nothing over the viewModel property, so I'll call viewModel directly. I'll keep the oneUserName local, because it captures the user name once before the counter reset.

The main edge case is a name clash. Importing DisplayPicture unaliased only works if no other DisplayPicture is imported or declared in this file, so I need to check the full import list. The same goes for MediaRegistry. The comment about userName still holds: it is only overwritten when extras exist, and a missing name extra becomes the text "null" through the string template. I'll update its wording to the real class name but leave the behaviour alone. The bare MediaRegistry.isReady expressions in onPause and onResume look like they do nothing. I'll keep them as they are rather than change semantics in a rename. Because no other code file changes, I also need to check that nothing else in this file still uses ObjectRegistry or PendingItem, including any parts of the class I am not editing directly.

There is no logic to test beyond the build. The activity must compile with the aliases gone. The important things to check are the order of operations and what the title shows: isLoading is set true on create and false on pause, the counter is reset for the same user name whose data is then observed, and the title shows that name.